Sharing a receipt as a PDF has two problems. The file stream is never closed. If writing the PDF fails, the user sees the "Gagal Membuat File PDF" toast, but the app still goes on to share a broken or empty file. Separately, the total recalculated after an admin-fee change can be off for large rupiah amounts because of float precision. Fix both so shared receipts and totals are correct.

In the PDF share path, `document.writeTo(new FileOutputStream(file))` opens a stream that nothing ever closes. If the write may not be flushed when the file is handed to the share step, the receipt can come out truncated, and the handle leaks either way. The catch block reports the error and shows a toast, then falls through to `document.close()` and the FileProvider sharing code. I'll use try-with-resources on an `OutputStream` so it closes on success and on failure. In the catch I'll close the document and return early so no share happens after a failed write. The success path still closes the document after the try, as it does now. A test should force an IOException and check that no share intent is started.

The admin-fee recalculation parses `total`, `previousAdminFee` and `adminFee` with `Float.parseFloat`. A float has about 7 significant digits, so rupiah totals in the tens of millions can round to the wrong integer. Parsing with `Double.parseDouble` keeps the same formula and the same int cast that drops fractions, but removes that rounding for realistic amounts. A test should swap fees on a large total, for example eight digits, and check the exact result, alongside the 50000 to 52500 to 53000 example in the comment.